The social login tests cover Google sign-in but nothing checks the Facebook button on the login screen. If tapping it stopped opening Facebook's login, no test would catch it. A test should confirm that tapping the Facebook button starts Facebook's login screen.

SocialLoginTest already drives the Google path. It opens the login screen through LoginSteps, taps a button and then reads shadowOf(login).nextStartedActivity to check which activity was launched next, such as SubscriptionActivity for a user with no subscription. The Facebook button, R.id.facebook_login_button, has no test at all. I plan to reuse the same pattern: call LoginSteps.openLogin(), then login.click(R.id.facebook_login_button, 500), then assert that the next started activity's class name equals FacebookActivity's name.

I'm stopping at the hand-off rather than faking a Facebook result. What matters on our side is that the button reaches the SDK. Simulating a completed Facebook login would mean stubbing its callback flow, which is much heavier. The 500 matches the idle time the existing clicks use. I only need to import com.facebook.FacebookActivity. The test should fix exactly one thing: which activity gets launched.